Screen switches across the game pass bare numbers to setCurrentScreen (2, 3, 4, 6) and to the shop's backPressScreenId. Nobody can tell which screen a number means without looking up the handler, and a wrong number is easy to slip in. Each call should name its target screen.

In GameScreen, the game-over sequence waits 2 time units, hides the screen, hands currentScore to gameOverScreen.setScoreAndStars, and then calls handler.setCurrentScreen(6). The comment above it even says "switches to screen 6", so the comment only repeats the number. GameOverScreen, MenuScreen and PausePopUp have the same habit. They switch with 2, 3 and 4, and they set shopScreen.backPressScreenId to 2 or 6 before opening the shop.

I'll use named constants on GdxGameHandler (MENU_SCREEN, GAME_SCREEN, SHOP_SCREEN, GAMEOVER_SCREEN) rather than putting a comment next to each number. Each constant must keep the value of the number it replaces, or the switches will go to the wrong screen. The switch itself is still an int dispatch inside the handler, and I'm not touching that. Here the 6 becomes GAMEOVER_SCREEN and the comment says "game-over screen". The calls around it stay in the same order. A quick check that each button still lands on the same screen, and that shop back-navigation returns to the screen it came from, should cover it.